The recharge dialog's reward grid is built straight from `rechargeInfo.productGivePackItemList`, but `GuiRechargeDialogAdapter` expects a mutable list, so the builder doesn't fit the adapter. The dialog should show the same gift-pack items as before without the adapter holding the model's own list.

Right now the builder gives `rechargeInfo.productGivePackItemList` directly to `GuiRechargeDialogAdapter`. The adapter's constructor probably takes a `MutableList` now, while the info model exposes the list as read-only, so the call no longer fits. I could make the model's field mutable, but that would let dialog code change shared recharge data. I could also loosen the adapter's parameter, but other callers may depend on it being mutable, and I'd need to check that first. Calling `toMutableList()` at this call site is the smallest fix. It also gives the adapter its own copy of the list, so adding or removing items in the adapter stays out of `rechargeInfo`, though the item objects themselves are still shared.

An empty list still copies to an empty list. Nullability doesn't change, because the expression doesn't use a safe call. A test should check that the grid shows exactly the items from `productGivePackItemList` in their original order, and that the source list is unchanged afterwards.